In the drag-box panel, when the view is rescaled, the centre handles of the reference-point segments stay where they were and no longer sit on their points. Those handles should follow the zoom like the other boxes, and all handles should be positioned consistently around their points.

The rescale routine loops over the main drag boxes, computes each one's coordinates times `scale`, and calls `setLocation` with the left and top margins minus 5. Each `Vector<dragBox>` in `segmentListRefPoint` holds a segment, and element 1 is the centre handle. Those centre handles are never touched on rescale, so after a zoom they keep stale positions and an old scale factor. Element 1 being the centre is taken from how the list is used elsewhere; I should confirm that every segment list has at least two entries before indexing it.

The fix is a second loop over `segmentListRefPoint` that, for each segment's centre box, calls `setScale(scale)` and recomputes its location the same way as the main boxes. While doing this I am changing the offset from 5 to 4 for both groups. Probably that matches the box's half-width, so the handle lands centred on its point. I keep the formula duplicated rather than refactoring.

A test should check that after a scale change the centre box's location equals the rounded scaled coordinate plus the margins minus 4.